The story list screen calls `UIUtils.dp2px` for its 10dp blank header. Callers elsewhere use `dp2px` and `dpToPx` for the same conversion. The UIUtils helper exposes only `dip2px`. This screen and the other callers need to use that one name so the project builds and dp conversion stays consistent.

In `MatchmakerStoryListActivity` the recycler view gets a blank header, a `View` whose `LinearLayout.LayoutParams` set MATCH_PARENT width and a height of `UIUtils.dp2px(10)`. That spaces out the first story. The `UIUtils` class in bizutils offers `dip2px(float)` and `dip2px(int)`, which multiply by the display density and round with +0.5f. It has no `dp2px`, so this call probably does not resolve. I could add a `dp2px` alias to UIUtils, but that keeps two names for one operation. The other callers are already moving to `dip2px`: the dialogs, the float window and the holder that used `dpToPx`. I'll match them.

This is only a rename. The int overload forwards to the float one, so the header stays 10dp tall on every density. Any other remaining `dp2px` or `dpToPx` callers still need a look so the build is clean. A check should confirm the header height equals `dip2px(10)` pixels.